Several NetworkRepository methods have names that don't say what they do. For example, followCategory actually follows a restaurant, and other methods carry unclear "2" suffixes. The repository methods are getting descriptive names, and HomePostsViewModel must keep compiling and calling the same repository behaviour.

HomePostsViewModel.followRestaurant passes its id to NetworkRepository.followCategory. That repository method already calls the API's followRestaurant, so the name is misleading. Likewise, updatePushToken forwards its PushTokenBody to the repository's updatePushToken, whose doc comment is being corrected to say it issues the logout request. Since the repository methods are renamed to followRestaurant and logout, the old calls in this view model will no longer resolve. I only point these two call sites at the new names and change nothing else. The same pattern is being applied in MarketViewModel, SearchViewModel and SelectAddressViewModel.

I keep the public view model method names, the categoryId parameter and the "follow category" debug print as they are, so callers in fragments don't change. It probably still needs a look whether callers of updatePushToken expect a logout request rather than a token update, because the view model's name now differs from what it triggers. A test should pin down that followRestaurant hands the same id to the repository's followRestaurant. It should also check that updatePushToken passes the body through unchanged and returns the repository's LiveData.